Tapping the buttons on a timetable row does nothing apart from the menu icon. The extras for the entry get prepared, but no screen ever opens. Each row button should open its screen with that entry's details, so users can reach them from the timetable.

In the onEntryClick callback, `intent` starts as null and a Bundle is filled per button inside the switch on `view.getId()`. Cases such as the one that puts "IxveRen.intent.extra.DATE" fill the bundle, but nothing ever starts an activity after the switch, so the work is thrown away. The `img_menu` case is different: it calls showTeacherDialog(entry) and doesn't need a screen. The comments currently describe that no-launch behaviour as intended, so they have to change too.

I'll add one launch after the switch: if `intent` is non-null, call startActivity with the bundle attached through putExtras. I prefer this to calling startActivity inside every case, because one exit point keeps the cases consistent. Cases that leave `intent` null, like the menu dialog and `default`, should still do nothing, and the null check covers that. I still need to confirm that each screen-opening case actually assigns `intent`. A test should check that tapping a row button launches the expected activity with the entry's extras, and that the menu icon only shows the dialog.